When FlashAlertsService receives a second start command, it registers its SMS and phone-state receivers a second time. From then on, each incoming SMS or call change reaches the same receiver more than once, so alerts can fire repeatedly. Teardown also unregisters only once. Repeated start commands should leave exactly one active registration of each receiver, so every broadcast is handled once and cleanup is complete.

Today the start path runs on every start command. It reuses `smsReceiver` and `callReceiver` if they already exist, because the null check guards only their construction. The `IntentFilter` creation and the `registerReceiver` call sit outside that check. So a second start command registers the same receiver instance again, and broadcasts can be delivered to it twice. `onDestroy` only expects one registration to remove. The old comment claimed one instance per receiver, which is true, but it misses that registration was repeated.

The simplest fix is to move filter creation and registration inside the same null check, so each receiver is created and registered together on the first start command only. I considered unregistering and re-registering on each start instead. That adds churn and creates a gap where broadcasts could be missed, so I'm not doing it. `startForeground` still runs every time, as before. If registration throws partway, the receiver field may already be set while unregistered, and a later start would skip registering it. That edge case is worth a look. A test should start the service twice and assert that a single SMS or phone-state broadcast invokes the listener exactly once.